The parameter classes describe their double value as "current", but it is really a resistance limit. It is formatted with formatOhms, and the screens treat 0 as "no limit." The misleading name invites misuse. Rename it everywhere so the API and comments say what the value actually is.

Bias stores a double called current and exposes it through getCurrent, setCurrent and formatCurrent. The class Javadoc describes it as the current drawn during the span. Yet formatCurrent hands the value to formatOhms, and the controller puts it in the limit text field. The controller also turns the limit switch on only when the value is above 0.0, so 0 means no limit. The value is a resistance limit, and only the name is wrong. Pulse, Stage and Channel carry the same field and methods, so I rename all four together to resistanceLimit, getResistanceLimit, setResistanceLimit and formatResistanceLimit, and fix their Javadoc and comments.

I could add new accessors and leave the old ones as deprecated aliases. With every caller in the same codebase, a clean rename is simpler. Behaviour stays exactly the same, including the float narrowing before formatOhms. The callers in MdxxkvrController must switch to the new names. The comment near setResistanceLimit still says "current", so that needs a look. Any other callers probably also need updating. A test should confirm that formatResistanceLimit matches the old formatCurrent output and that 0 still means no limit.